Two list adapters, one for editing and one for showing surgery, injury and blood-transfusion records, decide which record kind to use by comparing a type code against the bare numbers 171, 202 and 203. Nothing in them says what those numbers mean. They repeat in the constructor, the binding code and the item count, and they must match whatever code the callers pass in. Both adapters should refer to these record kinds by readable, shared names, so the meaning is clear and a single definition governs them. Which list, labels and count each type gets must not change.

Right now ListRecyclerAdapterSurgery stores the type it is given in mType. The constructor switches on 171, 202 and 203 to cast the incoming object into mOperationList, mInjuryList or mBloodTransfusionList. The bind code checks the same three numbers to pick the content label ("手术方案", "处理措施", "处理方案") and the entity getters. getItemCount chains the same comparisons and falls back to mOperationList for any other code. ListRecyclerAdapterSurgeryShow repeats this pattern with its own copies of the numbers.

The problem is that these codes are magic numbers with no tie to the place that defines them. If a reader sees 202, nothing says it means "injury". If someone mistypes one occurrence, the only sign is a wrong list cast or a wrong count at runtime. The callers that pass the type probably use the same codes. So the adapters should point at the shared definitions and not restate them.

I plan to use named constants from OtherConstants in the comm package: COMMUNITY_OPERATION, COMMUNITY_HURT and COMMUNITY_BLOOD_TRANSFUSION. I still need to check that they exist there, or add them. The values must be exactly 171, 202 and 203. Any caller still passing a literal, or a constant from somewhere else, then reaches the same branch as before. Because they are used as switch case labels, they must be static final int compile-time constants. A getter or an enum would not compile in that position. An enum would also mean changing the int constructor parameter and every caller, which is more than this cleanup calls for.

Behaviour must stay identical. Each comparison in the constructor, the bind branches and getItemCount gets swapped one-for-one, and the fallback to mOperationList for unknown codes stays in both adapters. The order of checks in the Show adapter's getItemCount also stays: injury first, then blood transfusion, then the operation list by default. I am not touching how an unknown code behaves, only how the known ones are spelled. Both adapters need the import and the same replacements, so the two never use different spellings. Callers that build these adapters with literals deserve a look afterwards, but they are outside this file.

A test should build each adapter with each of the three constants and a matching list. It should then check that getItemCount returns that list's size, and that binding a row in the edit adapter sets the expected content label for each type. That pins the constants to their old numeric meaning. It catches any constant whose value does not match the code the callers actually pass.